In HSQLDBJdbc, select() leaks statements. Each new query leaves the old statement and its result set open. A query that fails still exposes the previous result. connect() also builds its URL from the user name instead of the database name. Selects should release what they replace, a failed query should leave nothing behind, and connect() should reach the database it names.

Right now select() resets sqlError and then creates a new Statement, which it stores in the statement field. The statement that was there before is simply overwritten, so it stays open along with its result set. If the query throws, resultSet keeps its old value, and a caller checking the returned result sees stale data. To fix this I clear resultSet at the start and call the existing closeStatement() before creating the new statement. I reuse that method because the field is kept for it. MySQLJdbc gets the same fix and OracleJdbc gets the equivalent one, so the backends behave alike.

connect() builds "jdbc:hsqldb:file://host:port/" followed by _user, but it should use _database. databaseLoaded is a plain boolean and the class is Runnable, so it is probably read from another thread; I make it volatile. The test should take the statement from the first result set, run a broken select, and assert that select() returns false and that the first statement is closed. A second test should connect with a database name and check that the URL ends with ":9001/store".